On the self-service reimbursement form, the submit button on the pharmacy page does not submit anything. The steps that upload the attached documents and send the claim are not wired into the screen. I need that button to do the full submission. It should show a loading indicator, upload every attached document, build the claim from the member, pharmacy and prescription pages with the uploaded documents named in it, and send it. It should then hide the indicator and report the outcome. A submitted claim closes the form with a confirmation. A failed upload or rejected claim leaves the form open with an alert explaining why.

The pharmacy page's submit button runs CoroutineLambda 21, which expects a static submitForm on SelfServiceFormActivity that takes the activity and its own continuation. The activity has no such entry point. The pieces the submit needs, SuspendTaskLambda kinds 16, 17 and 18, currently sit in SuspendTaskLambdaUncreated. That file's header says nothing in the tree creates those kinds, so it stays out of the build. Kind 16 also reads a documentRepository from the activity, which the activity does not have. So the button is wired to code that does not exist, and the steps that would do the work cannot be reached.

First, I move kinds 16, 17 and 18 into the live SuspendTaskLambda and drop them from the list in the uncreated file's header comment. Then I give the activity a documentRepository, a lazily fetched DocumentRepositoryImpl from Koin, guarded with SYNCHRONIZED because the upload steps run inside coroutines. Finally I write a suspend submitForm on the activity and a static bridge in the companion.

The bridge starts the suspend lambda with startCoroutineUninterceptedOrReturn, passing the caller's continuation. That way it returns either the result or the suspended marker, which matches how the caller probably treats it. I could instead launch from a lifecycle scope inside the button handler. That would mean rewriting CoroutineLambda 21, though, and its contract already assumes a suspending call that resumes it, so I keep that contract.

Inside submitForm I use coroutineScope. I first make sure DialogUtils.instance exists, set the alert style, and show the loader under the tag "submit-claim". That tag has to match exactly what kind 17 hides. For each entry of pharmacyInfo.attachmentPathList I start kind 16 with async and await it before moving on, so uploads run one after another. Kind 16 names the upload from the file name up to its first dot, cut to at most 30 characters.

If an upload's ApiResult is not a success, I hand that deferred to kind 17 and return. Kind 17 hides the loader and shows the response's status message, or the generic submission error text if there is none. Otherwise I cast the response to DMRUploadResponse and add a DMRClaimDocument built from the document id, name and type. Those fields are read null-safely, so a partially filled response still produces an entry. Once all uploads succeed, SubmitDmrCoroutine fills a ValueHolder2 request from the three pages and the documents, kind 18 sends it, and kind 17 reports the answer.

There are edge cases to handle. A null attachment list goes through orEmpty, so a claim with no documents skips straight to sending with an empty list. Kind 17 awaits the same deferred more than once, which is fine because a completed Deferred returns its value again. Kind 17 counts the claim as submitted only when the status message starts with "200". In that case it toasts and finishes the activity. Any other message, or none, leaves the form open with an alert.

Tests should pin several behaviours with a faked repository. With no attachments, there are no uploads and exactly one submit. When the second of two uploads fails, no submit is sent, the loader is hidden and the alert shows the status message or the fallback text. A "200…" reply closes the activity. A non-200 reply keeps it open. The loader is shown and hidden under the same tag. Upload names are truncated as described, for example "receipt.scan.pdf" becomes "receipt".